The WebRTC client no longer lines up with the peer-connection interface it implements. It exposes ICE connection state and consumer events as properties with unclear names and types. The interface and the interactor expect getter methods returning a standard LiveData of ICE state and a typed Flow of WebRTCToConsumer events. As a result the client can't serve as the data source. I want the client to match the interface so the interactor can observe ICE state changes and consumers can collect events with ordinary AndroidX and coroutines types.

Today WebRTCClient keeps its ICE state in a holder of an unclear type, i0_2. It updates the holder from onIceConnectionChange through an equally unclear i(newState) call. It exposes the holder and the consumer event flow as overridden properties, iceConnectionState_ and events. The interface, though, declares getEvents() returning Flow<WebRTCToConsumer>. WebRTCInteractor reads the state once at construction through dataSource.getIceConnectionState(), so the property overrides don't satisfy the contract. I'll back the state with a MutableLiveData and expose it as a read-only LiveData from getIceConnectionState(). getEvents() will return consumerEvents.receiveAsFlow().

For the update, I'll use postValue rather than setting value. WebRTC probably invokes observer callbacks on its own signaling thread, and setting value off the main thread would throw. That differs from SignalingServerInteractor, which assigns value directly because it collects on Dispatchers.Main. One catch is that postValue coalesces: if several states arrive before the main thread runs, observers only see the last one. A null newState is posted as is. The interactor grabs the LiveData reference only once, so the getter must keep returning the same private val instance rather than creating a new one.

Separately, the set-local-description override's withLock block currently ends with the setLocalDescription call. I'll end it with Unit so the block's value, and so the override's inferred return type, is Unit, which is probably what the interface expects. A test should check two things. First, an onIceConnectionChange callback makes the new state observable through getIceConnectionState(). Second, events sent to consumerEvents come out of getEvents().